In PreferenceController, the local result flag in both write overloads and in delete(List<String>) is called pResultResult. The doubled word reads like a typo and makes these methods harder to scan next to the rest of the class. I want the flag given a plain, consistent name in all three methods, with no change in behaviour. The methods should still return true on success and false when an exception is caught.

Three methods keep a boolean named pResultResult. write(T pObject) starts it at true and sets it to false in the catch block. write(String key, Object value) sets it to true and returns right away when value is null after calling delete(key). Otherwise it starts at false, sets it to true after pEditor.apply(), and sets it back to false if an exception is caught. delete(List<String> keys) sets it to true after apply() and to false in the catch. The name is the only problem. It repeats "Result" for no reason, though it keeps the p-prefix style of pEditor and pType.

I'm renaming it to pResult in all three methods. Each is a local variable, so no callers, signatures or other files are affected. I only need to find every reference inside each method, including the early return in the null branch of write(String, Object), because a missed reference would not compile. I'm not touching the logic or the comment about apply queuing the disk write. Restructuring the methods to return directly would be a fair simplification, but it would mix a behaviour review into what should be a pure rename.

Since behaviour doesn't change, the existing expectations still describe what a test should hold. write with a null value returns true and removes the key. write with a normal value returns true once the edit is applied. delete on a list of keys returns true. A false result should come back only when the editor throws.